Every RPC proxy field in the admin mediator and the page handlers casts the result of GWT.create to its async interface, for example (StatusServiceAsync) GWT.create(StatusService.class). Since GWT.create is generic, these casts are redundant. They clutter the field declarations, and IDEs and compilers flag them as unnecessary, which hides more useful warnings. The proxy fields should read cleanly, with the async type inferred from the declaration, and keep exactly the same runtime behaviour and service bindings.

Right now XAdminMediator declares eight final async proxy fields. Each one is built with GWT.create on the synchronous service interface, and each has an explicit cast to the matching Async type: PageContentServiceAsync, StatusServiceAsync, LookAndFeelServiceAsync, UpgradeMessageServiceAsync, RebootServiceAsync, VlanConfigurationServiceAsync, StreamConfigurationServiceAsync and DnsConfigurationServiceAsync. The casts were needed back when GWT.create returned Object. Now it is generic over its return type, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it changes nothing in the generated code or in which proxy is created. The comment about binding each proxy to the module base URL plus its service name stays accurate.

I'm keeping the declared field types as they are. I only remove the casts and don't restructure how the proxies are created. The same pattern appears in StatusAndOptionPageHandler and DiscoveryPageHandler, so I clean those up too for consistency. In DiscoveryPageHandler, the separate cast of service to ServiceDefTarget has to stay. That cast crosses to an unrelated interface, and inference can't supply it. The comment above it explains why it is valid, and that still holds.

This doesn't need a new test. If inference failed for any field, the code wouldn't compile. The existing behaviour is still worth a quick check: each page loads, and each RPC reaches its endpoint as before.